The goods grid item binds its image and debug log through calls with unclear one-letter names, so nobody can tell what each step does. I want it written against the logging and image-loading libraries' public API, behaving the same, so the code is readable and maintainable.

Right now bindGoods logs the image path with f_2.c and loads the thumbnail with a chain of F.a(getContext()).b(...).b(...).a(thumbImage). It imports these from d.h.a and d.i.a. The two calls both named b are especially confusing: one takes the URL from ApiConfig.getImageUrl(goods.getSubtitle()), the other takes R.drawable.ic_launcher. Reading this means guessing each step. I am reading them as the Logger debug call and Picasso's with, load, placeholder and into, and I will rewrite them that way. The same URL, placeholder and target view stay. The price and name binding stays unchanged.

I could wrap the unclear calls in local helpers, but that only hides them. Calling the real API directly matches what the other views need too. IntegralGoodsGridItemView, NavigationView, AccountActivity and MyApplication use the same calls, and some of them also use unclear EventBus and analytics calls, so they need the same rewrite. That way none of those files still depends on the d.* packages. The build is the first check. After that, a test should check that binding a Goods loads the resolved subtitle URL into thumbImage with the launcher placeholder.